The common request parameters set up at application start are built with an extra empty boolean-array argument on every put into HttpParams. It is noise and makes each call harder to read. Set the same parameter values with plain two-argument puts, without changing what gets sent.

In MainApplication's startup code I fill an HttpParams with os, rj, did, device, v, v_str and in_v. Then I hand it to the HttpClientManager builder. Every put currently passes a trailing new boolean[0], probably a varargs flag list such as a replace option, spelled out as an empty array. An empty varargs array and omitting the argument should mean the same thing. So dropping it probably changes nothing about the values or their order.

I want to drop the trailing argument rather than add a helper that wraps put. The plain overload is simpler. Some of these values are probably numbers, such as versionCode or upNum. Before I rely on this, I need to confirm that HttpParams has put overloads for each value type without the varargs, so no call falls to a different overload or stops compiling. I should also check for other call sites that still pass empty arrays. A test or manual check should confirm that all seven keys go out with the same values as before.